Confirming the VIP guide shown while a player is queueing should open the VIP page, and the VIP page should be reachable by its route at all. Today "/pay/vip/VipPageActivity" resolves to nothing, so navigation does nothing. Players who want VIP have no way to reach the page from these entry points.

RouteTable maps route paths to class names, for example "/pay/google/PayGoogleActivity" to PayGoogleActivity. Callers use ARouter with these path strings. The queue-time VIP dialog builds "/pay/vip/VipPageActivity" with "from" and "order_source" extras, but the table has no entry for that path, so ARouter has no target. The fix is one entry that maps it to com.talmero.pcgo.pay.vip.PayVipPageActivity, placed with the other /pay routes. I'm keeping the table as the single source of paths rather than having callers start the activity by class, because the game module probably shouldn't depend on the pay module directly.

The class name has to match the activity exactly, since the table holds strings and a typo would only fail when someone navigates. The test should install RouteTable, init ARouter, and navigate to the path. It should check that PayVipPageActivity starts and shows the server's sign-in reward, and that a subscription push with status 2 makes the page reload.